The featured-products loader takes its dependencies as a `ViewModelComponentBuilder`, which is misleading. What it actually works with is the recommendations repository: the storage, service and product providers that produce recommended products. Its RxJava calls also use short, unclear method names that hide what they do. The loader should be typed against the recommendations repository and read plainly, with the same behaviour. That includes no network call for an empty product list and errors falling back to an empty list.

Today `FeaturedProductsLoader` holds a `ViewModelComponentBuilder` as `deps` and uses it when picking the featured-products request. If the incoming product list is empty, it emits `q_2.a` right away, which the class doc describes as an empty list, and makes no network call. Otherwise it builds a map of products by id and checks `UserStateManager.isSignedIn()`. Signed-in users get the account-based endpoint, and guests send their selected product ids and skin tone. It maps the response through `FeaturedProductMapper`, turns the Single into an Observable, and swallows errors into an empty list. The problem is naming. The dependency type does not describe what the loader consumes, and calls like `Observable.o(...)` and `.j()` say nothing about their meaning.

I'm retyping `deps` and the constructor parameter to `RecommendationsRepository`. I'm also writing the calls as `Observable.just(...)` and `.toObservable()`. Adding a wrapper or adapter around the old type would keep the confusing name in the call chain, so I'm not doing that. The sibling classes that share this dependency need the same retyping: `ProductLookupFunction`, `SkinIssueLoader` and `UserStatusProvider`, which constructs this loader with its own `deps`. `RecommendationsRepository` needs its fields renamed to the provider-style names these classes reach for, such as `storageProvider` and `profileRepositoryProvider`. I still need to check which members the endpoint-selection code here reads, so they resolve on the repository.

Behaviour must not move. A test should confirm three things. An empty list yields one empty result and no service call. Signed-in and guest users hit their respective endpoints. A failing request produces an empty list rather than an error.